ToastUtil has two public entry points that do the same thing for a string resource. One is `showToastResource`. The other is a `show(Context, int, int)` wrapper that only forwards to it, and its doc comment says it exists because the list screens call it by that name. Having two names for one behaviour causes confusion about which to use and leaves dead surface area in a shared utility. The utility should offer a single way to show a resource toast. TrendsFragment and any other callers should use it, and they should still show the network_poor message exactly as they do now.

ToastUtil has a `show(Context, int, int)` helper whose whole body calls `showToastResource` with the same arguments. Its comment says it is "the same as showToastResource" and is only kept for the list screens. TrendsFragment is one of those screens. Every error branch in its handlers calls `ToastUtil.show(app, R.string.network_poor, Toast.LENGTH_SHORT)`. That covers the null `newsData` or empty `errDesc` checks for the refresh and load-more results, the `-1` and `0` cases, and the `default` branches. None of these calls depend on anything `show` does beyond forwarding.

I'm removing the alias instead of keeping both, because a pure pass-through adds nothing. Keeping it means every new call site has to pick a name for no reason. The alternative of renaming `showToastResource` to `show` would touch every existing caller of the canonical method and lose the descriptive name. So I'm deleting `show` from ToastUtil and pointing each TrendsFragment call at `showToastResource`, with the same context, resource id and duration. Behaviour stays identical. The switch structure, the case grouping and the `requestNews(refreshRequestCode)` path are left alone.

Removing a public method breaks compilation for any remaining caller. The other list screens the comment mentions probably call `show` too, so I'll search the whole project for `ToastUtil.show(` and convert every hit in this same change. The nearby `showToastSequence` has a comment noting that on reuse the shared toast keeps its original duration. I'm not changing that here, but it is worth a look later because it means `Toast.LENGTH_SHORT` may not always take effect. A useful check is simply that the project builds with no references to the old name. A UI-level test could confirm that a failed refresh still displays the network_poor string.